The bell module branches on raw ringer-mode numbers, 2 and 1, and stores the result in a variable called `call`. A comment is the only thing tying those numbers to normal and vibrate mode. The check should read clearly in terms of the platform's named ringer modes, matching the cleanup going on across the plugin's other modules. Behaviour must not change.

Right now the runnable gets the `AudioManager`, reads `getRingerMode()` into `call` and logs it. If the value is 2 it plays the default notification sound through `player`. If it is 1 it vibrates. Anything else counts as silent. You only learn that 2 means normal and 1 means vibrate from the comment above the check. The name `call` says nothing about what the value is.

I'll rename the local to `ringerMode` and compare against `AudioManager.RINGER_MODE_NORMAL` and `AudioManager.RINGER_MODE_VIBRATE`. These are the platform constants for exactly those values, so the branches behave as before. Once the code names the modes, the comment no longer needs to list the numbers. It only needs to say that any other mode is treated as silent.

This is the same treatment the other modules are getting: `Build.VERSION_CODES` in place of SDK numbers, `Toast.LENGTH_*` in place of 0 and 1, `PackageManager.PERMISSION_GRANTED` in place of 0. I'm not adding a named constant for silent. The else path already handles any remaining value, so that fallthrough stays as it is.

A test should mock the ringer mode and pin the outcome for each mode: normal plays the notification sound, vibrate triggers the vibrator, and silent does neither.